Some R$Type.java source files under src/main/java keep resource id constants by hand. Nothing checks that these values match what aapt generates, so any drift between them goes unnoticed and resources resolve wrongly at runtime. I want a test that fails and names the exact entry whenever a hand-kept id differs from aapt's value.

Today ResourceIdsTest has an ENTRY pattern that only recognises "public static [final] int name = value;" with exactly one space on each side of the equals sign and a decimal value, possibly negative. Hand-kept R files probably also hold hex ids written as 0x…, or use tighter spacing, and the current pattern would skip those entries without any error. So first I widen the pattern: the spaces around "=" become optional, and the value may be either signed decimal or 0x followed by hex digits. Integer.decode parses both forms.

Then I add a test that walks src/main/java for files whose names match R$\w+.java. It builds the package from the parent path and the type from the file name, loads pkg.R$type, and for every matched entry compares the decoded value with the reflected field's getInt. The assertion message carries pkg.R.type.name so a failure points at the exact entry. The path-to-package step assumes forward slashes, which probably needs a look on Windows. To make sure the test cannot pass by matching nothing, I count the checked entries and assert that the count is greater than 900.